When an image is fitted to the screen with pullScreen2, non-square images are scaled wrongly and do not fit the view properly. Also, the constructor taking a drawable and a max scale passes an oddly small first value compared with the other defaults. Both should behave correctly.

In pullScreen2, when the magnifier is off, BitWidth is read from mSourceBitmap.getHeight() and BitHeight from getWidth(). The height ratio is mViewH / BitHeight and the width ratio is mViewW / BitWidth, so each view dimension is divided by the wrong bitmap dimension. Math.min of the two then picks a ratio that does not guarantee the whole image fits. Square bitmaps hide this; portrait or landscape ones overflow or get shrunk too far. The fix is to read width from getWidth() and height from getHeight(), keeping the min-ratio fit unchanged.

The three-argument constructor delegates with 7 as the first value, next to 2f and maxScale. I want it to be 70f, a float matching the other arguments. I still need to check what that parameter means in the five-argument constructor so 70f is the right default. A test should fit a clearly non-square bitmap into a fixed view and check that the scaled image stays inside both view bounds and touches one of them.